The list-row binders for goods, posters, the person page, video dynamics, visits and others extend a multitype base class referred to as `e` and override methods named `a` and `b`. These names are unclear and do not match the multitype library's documented binder API. Every binder should use the library's real base class and create/bind callbacks. That keeps the code readable and lets it build against the library as published, with no change in what each row shows or does.

GoodsHomeViewBinder imports `me.drakeet.multitype.e` and extends it with GoodsHomeItem and its own holder type. Its `b(inflater, parent)` delegates to the protected createItemView, and its `a(holder, item)` loads the cover and sets or hides the name and content. The `@Override` annotations show these are meant to be the library's create-holder and bind-holder hooks, but `e`, `a` and `b` say nothing about that. They are probably not what the published multitype artifact exposes, so this binder and its siblings would not resolve against it. The library's public names are ItemViewBinder, onCreateViewHolder and onBindViewHolder. I want to switch to those and leave the method bodies alone.

I'll keep the generic parameters exactly as they are here and in VideoDynamicBinder. The raw-typed binders such as PosterHeadBinder, PersonBannerBinder, PurchaseGoodsAdapter and VisitInfoBinder stay raw with their casts, because changing their typing is a separate change. The `@Override` annotations are my safety net: if any renamed signature fails to match the base class, compilation stops. The same rename has to reach every binder in the project, so I'll search for the fully qualified `me.drakeet.multitype.e` as well as imports of it. A test should check that each binder still inflates its holder and binds its item, and that the add-to-cart action still fires through the listener.